The comment, reply and share screens pass raw integer resource IDs to showToast and overridePendingTransition. These numbers break silently whenever resources are regenerated or reordered. They should use the named drawable and animation resources, so the right icons and transitions keep appearing and the code is readable.

CommentCallback calls activity.showToast with hard-coded integers. 2130838018 goes with the success toast, and 2130837571 goes with both failure toasts. These are raw values from the generated resource class. They stay correct only while the resource table happens to assign the same numbers, and any added or renamed resource can move them. From the success and failure messages, 2130838018 is probably R.drawable.succeed and 2130837571 is probably R.drawable.cancel. I'll check the generated resources to confirm that mapping before relying on it. I'll import R and use the symbolic names rather than collecting the numbers into local constants, which would keep the same fragility.

The same integers show up in ReplyClickListener and ShareResultHandler, and the animation pair goes to overridePendingTransition. Those become R.anim.in_from_right and R.anim.out_to_left, again pending a check. Other callers probably need the same treatment. The behaviour must not change. The draft is still cleared only on success, and the messages stay identical. A test should assert that the success path shows the succeed drawable and that both failure paths show cancel.